The piece generators describe their spawn state with misleading names. They call the x position where the next piece goes a "speed", and the subclass hook that records a placement "drawBlock". Both generators and their tests should use names that say what these really are, so the spawn logic reads correctly.

In PieceGenerator and FallingGame, the field named speed or dropSpeed is not a speed. After each load it is set to the piece's right edge. A 322 code then adds 1 unless chance sends it through the step hook, and a 323 passes it through the step hook. The result is the x where the next piece in the pattern starts. The tests already treat it that way: PieceGeneratorTest checks that the last piece's getRightEdge matches getSpeed, and FallingGameTest expects 124 from 100 plus a 32-wide sprite less 8. So I am renaming the field and its getter to nextX. I am renaming the abstract drawBlock to onPlace, because it is a placement callback that subclasses may or may not draw with. The step hook nextSpeed becomes fillGap. The class comment and the inline examples need updating to match.

This is a rename only, so behaviour must not move. Every subclass and test stub has to follow, including the test doubles in both test files and the comment about 323 going through the hook. Other subclasses still need a look. The existing assertions on the right edge and on the 1 or 10 gaps should pass unchanged under the new names.